The grid adapter shows the wrong icon, label and separator for items once its views start being recycled. When scrolling, or after the data changes, cells keep the content of whatever item first created them, and separators can end up in the last column or the last row. Every cell should always show its own item's image, text and separator state.

Right now getView in MyAdapter binds the image background, the text and the separator visibility only inside the branch that inflates a new convertView. When a recycled view comes back, the code just pulls the ViewHold from the tag and returns it. Nothing is rebound, so the cell keeps its old position's data. The separator condition, (position + 1) % 3 != 0 && position < getCount() - 3, only ever sets hold.add to VISIBLE. So even if binding ran every time, a recycled cell that had the separator switched on would keep it at a position that should not have one. The empty "我的好友" check has the same placement problem, so I move it along with the rest.

I move all the binding out of the if/else so it runs for both fresh and recycled views. For the separator I need an else branch that restores the default. I'd rather not hard-code GONE or INVISIBLE, because the layout decides that. So when the view is inflated I record hold.add.getVisibility() in a new addVisibility field on ViewHold and reset to it. A test should scroll a grid of more than one screen, or call getView with a reused convertView for different positions. It should check the text and image for each position. It should also check that hold.add is visible only when the condition holds and falls back to the layout default otherwise.